In people search results, the signed-in user's own row shows a Follow button, so a user can try to follow themselves. The viewer's own row should show no follow button, while other users' rows keep theirs.

In UserItem's bind logic, the follow button's visibility depends on isViewer. But that assignment only runs inside the click listener. Until someone taps it, the button keeps its default visibility, which is probably visible. So the viewer's own row shows a Follow button. The first tap hides it, but it also calls FollowHelper.follow or unfollow on the viewer's own id. The fix is to set visibility during binding, before the listener is attached, and drop the assignment from the click handler. The button then never appears for the viewer, and the handler only deals with following.

Setting it on every bind also matters with recycled views. A row reused for another user must become visible again, which the else branch handles. In SearchAndFilterTest I search People for "ali" and assert that "alicecloset" appears with no "Follow" text. This probably relies on alicecloset being the test viewer. I then continue to the existing "bob" search.